The encryption helper class has misleading local and parameter names. The byte arrays that hold encrypted or decrypted data are named as if they were keys, and the signature method's parameters suggest a product id and a phone number, though callers probably pass other values. Please rename these so they match what the values are, and make sure behaviour does not change.

In `set3DesString` and `get3DesString`, the result of `encryptMode` and `decryptMode` goes into locals called `encode_key` and `decode_key`. Those arrays hold the ciphertext and the plaintext, not a key, so the names mislead anyone reading code near `AesKey`. I will name them after what they hold. `getSign` takes `yyPid` and `phone`. The values callers pass there are probably a command number and a nonce string, so naming the parameters for those fits better. The method also keeps a temporary `endPass` only to return it, and I will return the expression directly.

All of this is renaming and inlining. The string is still built in the same order, the int first, then the string, then `timeStamp`, and it is hashed the same way with `signKey`. Callers pass arguments by position, so they do not need to change, although comments or docs that name the old parameters still need a look. A test should check that `getSign` returns the same output as before for fixed inputs, and that encrypting and then decrypting a string gives back the original.